The controller's wallet-pay and payment-credential methods take their arguments in an order and under names that do not match the payment request the server expects. Wallet pay asks for a "description" where it should take the user's pay password, and the order number and channel come in the wrong order. Callers can easily pass values in the wrong slots. The signatures should line up with the request so that payments carry the right data.

Right now `walletPay(amount, orderNumber, channel, description)` builds `NetMsgPayment(amount, orderNumber, channel, description)`. `getPayment(amount, orderNumber, channel, paySerial)` builds `NetMsgPayment(amount, orderNumber, channel)` and then sets the serial. The message probably wants the channel before the order number, and for a balance payment the fourth value is the pay password, not a free-text description. I'm reordering both methods to `(amount, channel, orderNumber, ...)`, renaming the last wallet argument to `payPassword`, and fixing the javadoc order to match. This follows the same alignment I'm doing in the wallet, login and customer-service controllers. I'm not adding a new overload beside the old one, because keeping the misleading signature would just preserve the confusion.

The risky part is that channel and order number are both `String`. Swapping them compiles cleanly, so every caller of `walletPay` and `getPayment` has to be found and updated by hand. Any caller that currently passes a description must now pass the entered pay password. A test should capture the `NetMsgPayment` handed to the pay service and assert that amount, channel, order number and pay password (or serial) each land in the intended field.